The GDT express ad listener in the home feed fragment is hard to read and review. Parameters are named in PascalCase like class names, and the same name, GdtView, means a single ad view in some callbacks and a list of ad views in onADLoaded. Layout setup uses bare numbers such as -1, -2 and 13, plus a fully qualified layout-params type and a cast that adds nothing. Please tidy this class to follow normal Java and Android conventions so its intent is obvious. Ad loading, layout, rendering and retry behaviour must stay exactly the same.

Right now the listener takes a HomeV21Fragment called HomeFragment in its constructor and stores it in homeFragment. Every callback names its parameter GdtView, and in onADLoaded that parameter is a List<NativeExpressADView>. So GdtView.get(0) is assigned to a local called gdtView, and the two names differ only by one capital letter. That is the main trap in this class. Someone reading onADLoaded has to check the declared type to know which GdtView they are looking at.

I am renaming the constructor argument to homeFragment, so the assignment reads this.homeFragment = homeFragment. Every single-view callback parameter becomes adView. That covers onADClicked, onADClosed, onADExposure, onADLeftApplication, onRenderFail and onRenderSuccess. In onADLoaded the parameter becomes adList, which makes the null check, the size logging and the get(0) plainly about a collection. The local gdtView can then keep its name without colliding. None of these parameters is reassigned, and the bodies of the other callbacks do not use them, so renaming is purely local.

The layout code is the second problem. The ad view's params are built as android.widget.RelativeLayout.LayoutParams(-1, -2) with addRule(13). A comment is there only to explain what those numbers mean. The container params use (-1, -1) and addRule(13) with no explanation at all. I am writing these with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Those constants have exactly the values the literals stand for, so nothing changes at runtime, and the explanatory comment can go because the code now says it. I am also dropping the fully qualified type for the short RelativeLayout.LayoutParams, since RelativeLayout is already imported. ViewGroup needs a new import.

I also want to drop the explicit RelativeLayout cast on the result of getChildAt(0).findViewById(R.id.container). That only compiles if findViewById is the generic form that infers its return type. That form appears with compileSdk 26. I still need to check the module's compileSdkVersion before relying on it. If it is older, the cast has to stay. The conversion itself is unchanged either way: an unchecked cast to RelativeLayout happens at the assignment, just implicitly.

I am not touching the control flow. The order stays as it is: setAdState(0), the one-second GdtLoadedSuccessDelay, hideOverlayViews, inflation, addView, render(), the eCPM log, then the guarded attach into the pager's first child. The adType == 1 / allowGdtRetry branching in the no-ad and render-fail paths also stays. The existing comments about that ordering remain accurate. Changing behaviour there is out of scope for a readability pass. The other HomeV21Fragment$GdtExpressAdListener$... inner runnables are built with this and do not see these parameter names, so nothing outside this class should need to change. I will still grep for any reflective or textual reference to be sure.

Since the change should be behaviour-neutral, the useful test is a regression check on the loaded path. Feed onADLoaded a one-element list and check three things. The ad view is added to the inflated container with width MATCH_PARENT, height WRAP_CONTENT and the CENTER_IN_PARENT rule. The container is added to the pager's first child with MATCH_PARENT both ways and the same rule. render() is invoked. A null or empty list should still go down the else branches untouched.